On the mobile issue page, changing a field on the properties page is sometimes not saved. The main page is still in the DOM though hidden, and it posts its own copy of the same field, carrying the old value. Both inputs are bound to the same value, and whichever one populates last wins. Today that can be the stale copy, so the user's change is silently lost. The input belonging to the component that raised the event or action should always win over other inputs bound to the same value. That way, editing a field on one view actually sticks.

When an event or action arrives, the tree root populates bindings from the stored request parameters. Populating happens at most once per request, after which the stored parameters are cleared. populateBindingsNew walks the children in the iteration order of getChildrenTemplateComponents(), skips tree-root children, recurses, and only then applies this component's own boundValues. Nothing decides the order between siblings. When two sibling subtrees post inputs bound to the same value, the one visited later overwrites the other. In the mobile case the hidden main page's copy (MobileUI.I.m.c.mpl...) can land after the properties page's copy (MobileUI.I.mp.p...), so the old value sticks.

The component that raised the event is the one the user touched, so its inputs should populate last. The event name already encodes the template path: the event is named like MobileUI.I.mp.p.cf_47_1.singleBundleSelector:change. I will pass eventName into populateBindingsNew. At each level I will hold back the child whose template path is a prefix of the event name and populate it after its siblings. Sorting or reordering the child map itself would be invasive and would affect other walks, so a single deferred child per level is simpler. This also keeps the rest of the order as it is. For actions I will pass actionName the same way.

The prefix test needs care. A bare startsWith would treat a child "mp.p1" as the ancestor of an event at "mp.p10". So I will also require the event name to be strictly longer than the path, and the next character to be '.' or ':'. The deferral then follows the path down level by level. Tree-root children are still skipped, and a parent's own boundValues still apply after all of its children, deferred one included. If no child matches, the order is unchanged.

A test should open the mobile issue page and switch to the properties page. It should then post a change event from the properties-page selector carrying the new type, together with the main page's copy carrying the old type. It should assert that the issue's stored type is the new one, and restore the original type afterwards.